When a view has unhandled-key listeners registered, dispatching an unhandled key event crashes instead of delivering it. Listeners should be offered the event from the most recently added to the oldest, and dispatch should stop at the first listener that handles it.

Right now, in the unhandled-key path, once the target is attached and its tag_unhandled_key_listeners list is non-null, the code takes only the last element, passes it to an unclearly named helper, a_2.z, and then unconditionally throws a NullPointerException. Any non-empty listener list therefore crashes. Nothing is actually delivered, and the older listeners are never considered.

I'll replace that with a reverse loop over listeners.indices. Each element is cast to ViewCompat.OnUnhandledKeyEventListenerCompat and its onUnhandledKeyEvent(target, event) is called, breaking on the first true. Iterating in reverse keeps the newest-first order that the old lastIndex hints at. An empty list naturally does nothing, which matches the old lastIndex >= 0 guard.

The cast assumes only that listener type is stored under the tag. Whatever registers listeners probably does that, but the registration code still needs a look. The loop also does not keep a record of whether any listener handled the event, so if the caller needs that result, that still needs checking.

A test should register two listeners and pin down three things: the newer one is called first, returning true stops the older one from being called, and returning false lets the older one run.